There is no way to ask a device what its private mode is set to. Callers cannot learn whether it is on, whether the timer is enabled, or which time spans the timer covers. So apps cannot show or pre-fill the current state and have to guess.

Leaving private mode also always makes the device put back the settings it had before. Some callers need to leave private mode while keeping the device's current settings.

Wanted: a read of the private mode that gives status, timer, spans and the effective mode, and a way to exit that does not restore the old settings.

Today this class only sends private mode. It has the actions CLOSE (0), OPEN (1) and TIMER (2), and a LAN login tries the device first and falls back to the server on -257. Reading depends on the general device configuration from DeviceConfigSetting.getDeviceConfigure. I still need to check that DeviceConfigInfo parses a private-mode item and exposes it through getPrivateModeInfo. The PrivateModeInfo type carries status, timerEnable, timerCount, timerInfoList and action, so the data shape is already there.

For the read, I follow the convention the clock and recording readers use: 256 on success, the configuration's own failure code passed through, and -275 when the device has no such item. I return -257 when any argument is null or nothing answered. The signature fills the caller's PrivateModeInfo rather than returning a new one, so I copy each field but action across. The span list is shared by reference, not cloned. I also derive action so the object can be sent straight back. Status takes precedence: OPEN if private mode is on, else TIMER if the timer is enabled, else CLOSE.

For the exit, the device understands a further action value, 3, meaning close without restoring. I keep it private and wrap it in a dedicated call. Callers then cannot mix it into the ordinary set path, which may fall back to the server. I route it through setPrivateControlConfigFromDevice so it goes straight to the login's address. That call needs a DeviceInfo, so I build one carrying only the device id from the login handle. I still need to confirm that this method reads nothing else from DeviceInfo. A null handle returns -257.

Tests should cover several things:
- the action mapping for each status and timer combination, including both flags on giving OPEN;
- -275 when the item is absent;
- a non-256 configuration result returned unchanged;
- -257 for a null argument or a null configuration;
- the copied fields matching what was read;
- the exit sending action 3 with the handle's device id;
- the exit returning -257 for a null handle.